Opening the roles screen runs a Google Play services availability check, but no test shows that its outcome reaches the user. On a device without Play services, Google's explanatory dialog should appear, so we want a test that pins this behaviour and stops it regressing silently.

RoleActivityTest already opens the roles screen through openRoles with a phone number and starts a SchoolBackend for each test. What it does not pin down is what the user sees once the Play services check has answered. Under Robolectric the host probably has no Play services, much like a phone without them. That lets me check the real path: the check reports its result and Google's error dialog ends up on screen, rather than the result being dropped quietly.

I'd rather assert through ShadowDialog than mock the availability API, because this exercises whatever the activity really does with the answer. The test opens roles for "9000000002" and takes the first shown dialog. It asserts the dialog is showing and that its android.R.id.message text contains "Google Play services". Checking only that phrase keeps the test tolerant of changes to the rest of Google's wording. The only extra import needed is android.app.Dialog.